The BMI view model's ruler setup takes its ruler as a parameter with an unclear numbered name, `rulerView1`, which sits awkwardly next to the `rulerView` field it is stored in. Give that parameter a clear name that matches the field, so the method reads naturally. This is part of a wider cleanup of numbered or cryptic local names across the app. Behaviour must not change.

`initRuler` takes `rulerView1` and `context`. It stores the view in `this.rulerView`, then calls `setParam` with density-scaled dimensions on that parameter. It computes `bmiValue` from `initialWeight` and `heightMeters` and hooks `setValueChangeListener` to `onRulerValueChanged`. The trailing "1" carries no meaning. It only exists to avoid clashing with the field, and the rest of this cleanup removes that kind of numbered name.

I'll rename the parameter to `rulerView`. The assignment already uses `this.rulerView`, so shadowing the field is harmless. I'll update the two other uses, `setParam` and `setValueChangeListener`, to the new name. After the rename those bare references resolve to the parameter. It is the same object just assigned to the field, so the behaviour is identical either way. I could instead switch them to `this.rulerView`, but keeping them on the parameter is the smallest change.

The rename is local to the method, so callers are unaffected because Java passes arguments by position. No new test is needed beyond the existing BMI ruler setup still compiling and behaving the same.